The field that holds the hot-routes list adapter in Activity_All_Routes is named aFragment_Main_01. That name says nothing about what the field holds and suggests a fragment that does not exist. Main_Activity has the same field with the same name. Rename it in both places so the code reads clearly and the two screens stay consistent. Behaviour must not change.

In Activity_All_Routes, the adapter field is a HotLineAdapter, yet it is named aFragment_Main_01. The activity builds it over `list`, sets it on `vlist`, and in LoadHotlines calls notifyDataSetChanged twice. The first call is after `list.clear()`, so a refresh replaces the rows instead of adding to them. The second is after each parsed row is added. The name probably carried over from a fragment-era layout, and now it misleads anyone reading the refresh and load-more logic. I'm going with hotLineAdapter. It matches the type and what the field does, and I see no reason to pick a more elaborate name.

This is a pure rename of a private field, so nothing outside the class can refer to it. Main_Activity has its own private field with the same old name, and I rename it in the same pass so both screens use one term. That covers the places where it is built in initHotLinesList, rebuilt after the first page, and notified in the hotlines_tag branch and in RefreshActivity. Every use must be updated or the build breaks, and the compiler will catch any I miss. No test needs to change. A quick check that refresh and load-more still repopulate the list on both screens is enough.